The book-game fragment no longer builds against the reworked shared code it depends on. The profile view model now exposes the profile and grade through accessor calls instead of properties. JSON parsing of the booking response has moved to a different helper, and the report screen now takes its source key in a different form. The fragment should compile and behave as before. Profile updates with a valid grade should still refresh the views, a successful booking should still re-request status after one second, and the report should still open with the right source. The grade fallback and "ended" default matter and should be reachable from tests.

The fragment reads the profile view model through properties. It observes profileInfoViewModel?.profileInfo in onCreate, reads profileInfoViewModel?.grade in resolveGrade, and observes selectClassHelper.profileViewModel?.profileInfo once the view exists. The shared code has moved on. Other screens and SelectClassHelper now call getProfileInfo() and getGrade(), and SelectClassHelper's profileViewModel is becoming a public property, so the fragment can reach it from outside. I'll switch every access here to the accessor calls. I'll keep the existing ?. chains so a missing activity or view model still drops out quietly.

The booking path goes through TypeHelper.fromJsonObject and then checks kobean.isSuccess. I'm replacing the parser with KoBeanParser.parseKoBean, which takes the same StringReader and Any::class.java arguments. The success check becomes kobean.code == 0, which is probably what isSuccess meant. I should confirm in the parser's bean type that zero is the success code and not just one of several. Otherwise a booking that succeeds would stop triggering the delayed applyGrade(resolveGrade()) re-request. The one-second delay and the status re-fetch after it stay as they are. Separately, response?.result can be null before it reaches StringReader. That is worth a look, but it is not part of this migration.

Two more references have shifted. The report button passed GameReportFragment.defaultReportSource(), and it now needs GameReportFragment.gameKey. The profile observer in onCreate called refresh(), and it now calls refreshViews(). Before relying on it, I want to check that refreshViews does what refresh did, so a valid grade still redraws the screen. The isValidGrade gate in front of it doesn't change.

I'm not adding an adapter layer that keeps the old property names alive. The rest of the code base is clearly moving to the accessor calls, as YouTubeDetailFragment and DailyExercisesFragemnt show. A shim would only leave two ways to read the same data.

I'm also widening resolveGrade and isGameEnded from private to internal. Their defaults decide a lot of behaviour. resolveGrade falls back to 10, which lies outside the 6..8 range that isValidGrade accepts. isGameEnded reports true until any status has arrived. Both fallbacks are easy to break by accident during a refactor like this, so I want tests to call them directly instead of driving them through the whole fragment.

Tests should pin down four things. First, resolveGrade returns 10 when the view model is absent or has no grade, and the view model's grade otherwise. Second, isGameEnded is true while statusData has no value and follows its end flag once it does. Third, a booking response with code 0 schedules the status re-request, and any other code does not. Fourth, a profile emission whose grade fails isValidGrade does not refresh the views.